Several names in the game code mislead the reader. Terrain's per-column scenery array is called `columns`, a building method that moves the structure is called `rotate`, and other names are opaque. These should be renamed to say what they hold or do, so the code is easier to follow, with no change in behaviour.

GameCanvas renders and animates the decoration standing in scenery columns through `Terrain.columns[i]`. It does this only where there is no building and the column type is 3 or 4. It also moves a building being placed by calling `newBuilding.rotate(2)` and `rotate(3)` in input cases 4 and 6. `columns` reads like the terrain columns themselves, not the scenery objects in them. `rotate` suggests a turn, yet these calls pick a direction for moving the building. I rename the array to `scenery` and the method to `shift`. Both call sites in GameCanvas get updated, and so does the network command handler that calls `rotate(command - 134)`.

Terrain and the building class need the matching declarations changed. Any other references still need a look so nothing is left dangling. In the same spirit, the opaque test helper `i` becomes `intAt`, Debris's `s` becomes `flight`, and `AIM_MENU` becomes `WEAPON_MENU`. Values, arguments and conditions stay the same. The existing tests should still pass, the building-placement one in particular.